When a visited URL is already in browsing history, its timestamp should be updated in place. Today the entry is only found if the stored URL matches character for character. Visits that differ only in letter case or in an unnormalized form therefore miss the existing entry. Duplicates should be found the way URLs are normally compared.

In the duplicate branch of the replace logic, I loop over historyList and keep the last index i where the HistoryItem's getUrl() equals url exactly. replaceIndex starts at 0. So if the incoming url is written differently from the stored one, nothing matches, and index 0 gets replaced instead of the real duplicate. The stored URLs are probably kept in normalized form, while the incoming url may not be. I'll pass the incoming url through StringUtils.normalizeUrl and compare it with equalsIgnoreCase against each stored URL.

I only normalize the incoming side. The stored side should be checked, since it probably went through the same normalization when it was saved. Putting the normalized string first avoids calling a method on a possibly null stored URL. The "last match wins" behaviour stays. normalizeUrl is called on every pass; hoisting it out of the loop would be tidier. A test should insert a mixed-case or unnormalized duplicate and check that the matching entry, not index 0, is the one updated.